In the KNX parameter screen, the row for the default field's "symbol when off" shows the wrong icon. It takes its symbol from the operating element's off symbol, not the default field's own. After a user picks a new off symbol for the default field, the row should show that choice.

When KNX_Parameter builds its list, it creates the row with ID_SYMBOL_OFF_DEFAULT. The label comes from default_field.name_text_off_B. The symbol_id, however, is resolved through Tools.get_Symbol_For_ETS_Zuordung from bedienung.symbol_off. So the row names the default field but draws another structure's value. Editing the default field's off symbol, probably through Kanal_Symbole, does get stored in default_field.symbol_off, but the row never shows it. It is likely a copy-paste slip from the bedienung rows. The fix is to read default_field.symbol_off and keep the same conversion call and mode argument of 1. The bedienung rows should stay as they are. I still want to check that the "on" default row next to it reads from default_field as well.

A test should go through function block B to a 1/0 switch input and open this row. It should pick a symbol such as id 7 and come back. Then it should assert two things: the stored default_field.symbol_off is 7, and the row's symbol_id equals get_Symbol_For_ETS_Zuordung(7, …, 1).